The project keeps its own ArrayLists helper in app.compose.util, and it duplicates list and array utilities that the Kotlin standard library already provides. Code across the app, including the format dropdown in SourceDetails, should use the standard collection helpers in place of it. The displayed format labels and their order must not change, because the selected entry is looked up by fileFormat.index.

In SourceDetails, formatIds is built with ArrayLists.listOf from an Integer array of the five format string resources: cu8, cs8, cs16, cf32 and wav. It is then mapped into labels through IterableUtil.sizeOrDefault and an iterator. The comment says the order has to match fileFormat.index, so whatever replaces the call must return a read-only list in the same order as the array. CollectionsKt.listOf over an array does exactly that. I only change the import and the call. IterableUtil and StringResources stay where they are, because nothing says they are being replaced.

This is a move across the whole codebase, not a change to one file. IqRecording, SourcePanel, PositionMapCanvas, RecyclingViewGroup, AirportEntryLambda, ActionTask and SampleRateScreenLambda switch to CollectionsKt.listOf, mutableListOf or getLastIndex, or to ArraysKt.asList or asIterable. Probably more files do the same, and ArrayLists can only go once no caller is left. A test should check that the dropdown still lists the five formats in that order and that picking index i selects the matching format.